The custom views in the Vega app read their XML attributes through hand-kept holder classes. QuantumToolbar uses QuantumToolbarStyleable and QuantumToolbarStyles, and other views such as G1ProfileView, LabelLayer, ImageTextButton, FullSizeLinearLayout and the BizInfo field views each have a similar class. These hand-written arrays and indices can fall out of step with the declare-styleable definitions, and then attributes are read at the wrong slot or silently ignored. Each view should read its attributes, and its default title text style, from the app's generated resource class, so layout XML and code stay consistent by construction.

Right now QuantumToolbar.readAttributes calls obtainStyledAttributes with QuantumToolbarStyleable.attributes. It then reads each value through a field on that class: title, titleTextStyle, navigationIcon, navigationContentDescription, toolbarBackground, toolbarBackgroundLarge, toolbarMenu, toolbarHeight, toolbarElevation, flexibleSpaceHeight, the two scrolloff booleans and textDownScaleFactor. Below API 21 it also reads the three PreLollipop variants. The default title appearance comes from QuantumToolbarStyles.defaultTitleTextAppearance.

The trouble is that these holder classes duplicate what aapt already generates. The index of each attribute in a styleable array depends on how the attributes are sorted in the compiled resources. A hand-maintained int array and index constants are correct only while someone keeps them in sync by hand. When they drift, getString or getDimensionPixelSize reads the wrong slot, or hasValue reports false, and nothing fails at build time. The generated R.styleable.QuantumToolbar array and its QuantumToolbar_* indices are correct by construction, and R.style.default_title_text_appearance replaces the hard-wired style id.

I could repair the holder classes instead, for example by making their fields alias R values. That keeps an extra layer of indirection that serves no purpose. Referencing com.google.android.apps.vega.R directly matches what ImageTextButton already half does, since it imports R for R.id.button_image. The same switch applies across the other views. G1ProfileView moves to R.styleable.G1ProfileView; it still passes its explicit default style id, which I leave alone. LabelLayer moves to R.styleable.LabelLayer with labelSpacing, labelAutoWrap, labelReversed and labelRotation. FullSizeLinearLayout, PermanentClosureFieldView (R.styleable.additional_fields) and BizInfoEditTextEntry (R.styleable.BizInfoEditTextEntry) follow the same pattern. Some generated names differ from the old constant names, such as fieldSingleLine, fieldHint and fieldLabel. The attr definitions in the values XML probably need checking, so that each declare-styleable exists with exactly those attribute names.

Behaviour otherwise stays the same. Every fallback keeps its value: 0 for dimensions and the menu id, true for both scrolloff flags, and 0.833f for textDownScaleFactor. The pre-21 branch still forces both scrolloffs off and lets toolbarHeightPreLollipop, flexibleSpaceHeightPreLollipop and titleTextStylePreLollipop override the values just read, falling back to them. The hasTitle, hasTitleTextStyle, hasNavigationIcon and hasNavigationContentDescription flags still come from hasValue, so they now depend on the generated indices being right. That is the point of the change.

Once nothing references them, the holder classes (QuantumToolbarStyleable, QuantumToolbarStyles, G1ProfileViewStyleable, LegendAttrs, Styleables, Styleable, AttributeIds) can probably be deleted. I still need to search the project for any remaining users before removing them. The style default_title_text_appearance has to exist as a style resource with that name.

For tests, I would inflate a QuantumToolbar from a layout that sets every attribute to a distinct value and assert that each field picks up its own value. Titles, heights, elevation, menu id and scale factor should not cross over. A second layout with no attributes should confirm the defaults, including the default title text appearance. Running that test under an SDK below 21 should confirm the forced scrolloff and the PreLollipop overrides. Similar inflation tests for the other views would catch any misnamed attribute.